Entering a server address currently just saves whatever host the user typed as the domain server, whatever domain it is on. When the entered server belongs to one of the cloud's own domains, API calls should be sent to that host. For any other server, the API address should stay as it is.

Right now `changeApiAddressByDomain` decrypts the server with `CryptoUtil.decryptQuietly` and extracts the host with `NetworkUtils.getHost`. It then writes that host under "domainserver" in the "interanl_flag" preferences. If no host can be parsed, it writes the whole decrypted string instead. Nothing checks whether the host belongs to the cloud, and `AppConfig.baseUrl` is never changed here. I'll pass the server to `ServerWhitelist.checkDomain`. Only if `allowed` is set will I rebuild `AppConfig.baseUrl` with `Uri.buildUpon().authority(matchedHost)`. That swaps the authority, including any port, and keeps the scheme and path.

Things to verify. Does `checkDomain` decrypt its input the way the old code did? Does it reset `allowed` and `matchedHost` on each call, so a stale match can't carry over? Code that reads "domainserver" probably needs a look, since this method will no longer write it. A test should show three things. An allowed host rewrites only the authority of `baseUrl`. A host not on the list leaves `baseUrl` unchanged. An allowed call followed by a disallowed one does not change `baseUrl` on the second call.